The coordinator helper that updates a card's status, `updateCardStatusRun`, is a public top-level extension on `AgxRuntimeCoordinatorImpl`. That exposes an implementation detail to any code outside the module. It should be usable only inside the module, like the other coordinator helpers, without changing what it does.

`updateCardStatusRun` is a top-level suspend extension on `AgxRuntimeCoordinatorImpl`. It looks up the registered screen runtime by the step's name and returns that runtime's `completeStep` result unchanged. With no modifier it defaults to public. So any module that can see the impl package can call into the coordinator's internals and skip whatever the public coordinator API does. Sibling helpers such as `suspendStepPause` and `resetActions` are being narrowed the same way, so the fix is to mark this one `internal` as well. The signature and body stay as they are.

`private` would be too narrow, because the helper is probably called from other files in the same package. Moving it into the class would touch far more code than needed. Before narrowing, I still need to check callers outside the module, including test source sets and any wiring that calls it directly. The change only restricts visibility, so existing tests in the module should keep compiling and passing unchanged.